The "more" popup for albums uses throwaway local names: `d` for the arrow size and `t` and `t2` for the sort-by and view-as rows. The nearby menu and dialog classes are being tidied to use descriptive names, and this popup should match. Readers should be able to tell from the name which row a variable holds and what a number measures. This is a readability cleanup only. Which rows appear, how big the arrow is, and how clicks behave should all stay exactly as they are.

The arrow helper converts 14dp to pixels into `d` and sets the drawable bounds to `d / 2` wide and `d` tall. The comment above it already explains the half-width arrow, but the variable says nothing. I'll call it `size`. In the view setup, `t` is the `more_sort_by` row. It gets the arrow and a click listener when `type` is -5 or -4, and is set to GONE otherwise. `t2` is the `more_view_as` row, which is hidden for type -6 and given the arrow and listener for every other type. Naming them `sortByView` and `viewAsView` makes each branch read as what it does.

I considered going further, for example naming the magic type numbers or pulling the shared "add arrow and listener" step into a helper. Both code paths suggest it. I'm holding back because the other classes in this pass mostly rename, apart from one changed ConfirmDialog call in ListMenuFragment. They swap `paramView`, `paramInt` and the like for `view`, `position`, `inflater`, and so on. New constants for -4, -5 and -6 would need to agree with whatever `onClick` and the callers use, and that needs a separate look.

Every read and write of each renamed variable has to change together, and I should check that no other local in these methods already uses the new names. Behavior should not change, so a test or manual check should confirm two things. Sort-by shows with the arrow only for types -5 and -4, and view-as is hidden only for -6. The arrow bounds should stay half as wide as they are tall at 14dp.